Two slips in the operator jobs give wrong results. For a hand-held backpack run, the tank term of the body exposure counts the in-use concentration twice. Body exposure then grows with the square of the concentration when it should grow in proportion to it, so the reported figures are too high.

Separately, when the mixing-and-loading gloves have only an own value and no distribution (solid formulation with latex gloves), building the PPE text for the Word report fails because there is no distribution to name. The report should print just the own value.

Both cases need regression tests.

In HandHeldRunModel, D_tank_with_Coi currently returns D_tank_no_Coi multiplied by model.C_coi. The tank contamination feeding it (Sc_gun_backpack) probably already carries C_coi, so the backpack body term, D_app + D_tank + D_crop, ends up with C_coi squared in its tank part. I would rather drop the extra factor in D_tank_with_Coi than strip C_coi out of the contamination. The contamination value is probably used elsewhere in its concentrated form, and the method keeps its name so callers do not change. I will leave a short comment saying where the concentration now sits.

The test should check linearity, not a fixed number. I build a backpack model and run it once. Then, for the body scenario, I set the product concentration to three evenly spaced values and call calculate_potential_exposure(0). Iteration 0's random draws and air concentration are kept between calls, so the three results should step evenly. A leftover quadratic term would make the second step larger than the first. A relative tolerance covers floating-point noise.

The PPE text in valueString calls distribution.getValue().toString() unconditionally, which throws when no distribution is chosen. It should add the distribution name and ": " only when there is one, and the own value only when it is not a distribution. To reach that state, the test first sets distributionType and userConstant to their current values, probably so their change handling runs. It then sets a solid formulation and latex gloves, which leaves only an own value, and sets 0.2. valueString should then equal userConstant.toString(), as the report prints it.

Alongside these, the operator workers should log any exception caught in done() instead of dropping it. The panel listener should return early when a model has no mixing and loading, since those PPE fields were never made.